The unbind flow under the watch-management menu has no test for what happens when the user backs out at the confirmation dialog. Choosing to unbind, then pressing cancel, should leave the user's locally stored data alone. Today's step record in particular must survive. If a regression wipes step data before the user confirms, or even on cancel, users lose the day's activity with no way to get it back. The S2 menu watch tests should cover this: cancel at the final confirmation and check that today's step count is still in the local database unchanged.

The existing S2 menu watch tests drive the unbind path through S2WatchManageActivity into S2DeleteWatchActivity and confirm it. After confirming, they assert that the user mid resets to -1, the default Bluetooth MAC is cleared, and WelcomeActivity is launched. Nothing covers the cancel button on the confirmation dialog. Unbinding probably touches local step data somewhere along the way, so I want a guard that nothing destructive runs before the user actually commits.

The test seeds the ZSStep table directly through DBHelper's dao session. Going through the device sync path would be slower and would bring in Bluetooth behaviour I don't need. The record's date string has to match the format the app uses for StepTimeString, so I build it with ToolUtil.getYMD and ToolUtil.numToString. That gives year-month-day with padded parts, which is probably the same helper the app uses when it writes step rows. I call deleteAll first so rows left by other tests can't make the query ambiguous. I use a distinctive step value, 4321, so the assertion can't pass by accident on a default value.

The flow reuses the rig helpers: rig.menu(3), then S2MenuRig.click on the unbind control in each activity. Then I take ShadowDialog.getLatestDialog() and press tv_cancel. I'm assuming the dialog the delete screen shows has tv_cancel as its cancel control, and that still needs a quick check against its layout. The assertion queries by StepTimeString equal to today, takes the first row, and checks the step count is still 4321. If the row were deleted, get(0) would throw, which also fails the test clearly. No production code changes are needed; besides the test method, the only additions are the imports for ZSStep, ZSStepDao, DBHelper, ToolUtil and java.util.Date. One edge case is a run that crosses midnight, but the date is computed once and used for both the insert and the query, so that case is consistent.